A firmware upgrade through McuUpImgManager tells the caller it has finished twice. The caller's onCompleted runs once when the upgrade moves from CONFIRM to RESET and again when the upgrade-completed callback fires, so anything hooked to completion happens twice. The Bluetooth transport used for an upgrade is also never let go, not after success, failure or cancellation, and not when a new upgrade is set up on top of an old one. The caller should get exactly one completion per upgrade, and each upgrade's connection should be freed once it is done with.

Today the init method builds a fresh McuMgrBleTransport and a new FirmwareUpgradeManager each time it is called, and stores the manager in a static field. Inside the callback, onStateChanged calls mUpdataCallback.onCompleted() on the CONFIRM→RESET transition. onUpgradeCompleted calls it again without any guard, and the existing comment admits completion can be reported twice. No code path ever releases the transport. onUpgradeFailed and onUpgradeCanceled only log, and a second init call just overwrites the static manager, which probably leaves the old BLE connection open.

For the double report I keep both trigger points, because I can't be sure a given upgrade mode passes through CONFIRM→RESET. Reporting early there is probably what the caller relies on. I add a static completionReported flag and reset it in init next to initialBytes, so each upgrade starts fresh. Whichever path runs first sets the flag and calls onCompleted, and the other path skips. Dropping one of the two trigger points would be simpler, but it risks never reporting in a mode that skips one of them. A static flag fits the existing static initialBytes and the static manager. The callbacks probably arrive on one thread, but that still needs a look.

For cleanup, the transport becomes a final local so the anonymous callback can capture it. I call transport.release() in onUpgradeCompleted, onUpgradeFailed and onUpgradeCanceled. In init, before building the new transport, I release the previous manager's transporter through manager.getTransporter() if a manager exists. That covers an upgrade that is abandoned without any terminal callback. Releasing twice can happen, for example when a finished upgrade is followed by a new init, so I should check that release() is harmless when called more than once.

Tests should pin down three things. A run that hits CONFIRM→RESET and then onUpgradeCompleted calls onCompleted exactly once. A run that reaches onUpgradeCompleted without that transition still calls it once. A second init resets the flag, so the next upgrade reports again. Release should happen on each terminal callback and on re-init.